The fragment reader objects in app.component.fragment import Apollo's ResponseReader under the one-letter alias p. That hides what type each Function1 takes and makes signatures like Function1<p, …> hard to read. The mappers should name ResponseReader directly, and their behaviour should stay the same.

MealDetailsListComponentFragmentMapper, like its neighbours, aliases com.apollographql.apollo.api.internal.ResponseReader as p. It then declares itself as Function1<p, MealDetailsListComponentFragment> with invoke(reader: p). The alias saves nothing, and it is unclear why it was ever used. A reader has to look back at the import to learn that p is Apollo's response reader. I'll drop the alias and write ResponseReader in the supertype and in the invoke parameter. Nothing else needs touching: the body reads through reader and RESPONSE_FIELDS and never names the type.

The same alias runs through the package, so I'm fixing it in every reader object together, for example PaintReader, OffsetReader and ModalButtonComponentFragmentMapper. Leaving some files with p would only be confusing. NestedFragmentReader needs extra care because it uses the nested type, so p.ListItemReader becomes ResponseReader.ListItemReader. This is a pure rename, so no new test is called for. Compiling the package is the real check, and existing parsing tests should still pass. Before finishing, I'll search for any leftover "as p" imports.